The PIN screen no longer fits the rest of the app. The PIN fragment now needs to read the view model's preferences, analytics helper and date format, and to set the digit count itself. The PIN request types have been renamed. The user-preferences store now saves PINs through setter calls. The failed-attempt limit now lives on the preferences repository.

The screen also has no single way to start a request with the right steps: creating takes a new PIN and a confirmation, changing asks for the old PIN first, and every other request asks once. The digit-length dialog should appear only when creating a PIN.

Right now VMPin keeps preferencesUseCase, analyticsHelper and simpleDateFormat private, and pinDigits has a private setter. PinFragment needs all four. It logs "clicked_select_pin_length" through analyticsHelper, reads the password digits from preferencesUseCase, and sets pinDigits to 4 for a change request. Its ban timer parses preferencesUseCase.repo.banTime with simpleDateFormat, which is the same formatter the view model used to write that value. The simplest fix is to drop those restrictions so the fragment reads the exact objects the view model uses. I don't want the fragment to build its own formatter, because a second pattern could drift from "yyyy-MM-dd HH:mm:ss" and make the ban time unreadable.

The view model also uses names that no longer exist. PinRequestType now has CREATE, AUTHENTICATE, CHANGE_PIN, BIOMETRY and REMOVE, so the CHANGE branch in the big when has to become CHANGE_PIN. The integer values moved as well: AUTHENTICATE is 1 and CHANGE_PIN is 2. The view model matches on enum constants, so it doesn't care. Anything that passes raw type ints, such as the navigator call in VMBiometry, probably goes through the companion lookup, but that still needs a look.

The repository side changed in two ways. First, the user-preferences repo now takes PINs through setUserPin and setUserTempPin instead of property assignment. Every write has to switch over:
- storing the temporary PIN in the create flow and in step 1 of the change flow,
- writing the final PIN,
- resetting the temporary PIN to a single zero byte,
- overwriting the PIN with a zero byte on removal.

The bytes themselves stay the same, and so does the pin.clear() in each of those write blocks. Second, maxFailedAttempts is now read from preferencesUseCase.repo. I will keep the three error checks exactly as they are: errorCount must be below the limit and the limit must be above zero. So a limit of zero or less still bans on the first wrong entry.

The part that is actually missing is a way to start a request. I'll add setupRequestType(type). It stores the type, sets currentStep to 0, rebuilds requestTypeSteps from the enter, create and confirm strings, and then calls pushStep. CREATE gets create and confirm, CHANGE_PIN gets enter, create and confirm, and everything else gets a single enter step. Those list lengths matter. The create branch decides between saving the temporary PIN and comparing against it by checking currentStep < requestTypeSteps.size - 1, and the change branch switches on steps 0, 1 and 2. So I clear the list before filling it, and a repeated call replaces the steps instead of adding to them. I considered letting the fragment build the list itself, but the step strings and the step logic belong together in the view model.

The function also posts shouldShowChangeDigitsDialog, true only for CREATE. That agrees with the fragment, which hides the length selector for AUTHENTICATE, CHANGE_PIN and REMOVE. BIOMETRY is not in that hidden group, so it still shows the toolbar while no dialog flag is raised for it. That is worth checking by hand. postValue delivers later, so observers will see the flag after the first step text is pushed, not before.

Tests should cover the following:
- setupRequestType yields two steps for CREATE, three for CHANGE_PIN and one for AUTHENTICATE, BIOMETRY and REMOVE.
- currentStep returns to 0 on every call, and repeated calls never grow the list.
- The dialog flag is true only for CREATE.
- In the create flow, the first entry goes to setUserTempPin and a matching second entry goes to setUserPin, then the temporary PIN is reset to one zero byte.
- With maxFailedAttempts set to 0, a wrong PIN goes straight to the ban path.